In the business introduction list adapter, the code that builds the grey-title row uses a vague local name, `str`, which clashes with the `str` view field on the holder. It also makes a redundant `toString()` call on the title. Tidy this up so the code reads clearly, while the rendered row stays exactly as it is now.

The row text is built by joining the title from `in.getStr()`, a colon and a space, and the content. A `ForegroundColorSpan` in #999999 is then applied from index 0 to `end`. `end` is the title length plus one, so it covers the title and the colon but not the space. The local is called `str`, the same name as the `holder.str` TextView it ends up in, and that makes the code confusing to read. I'll rename it to `titleAndContent` so it says what it holds.

`end` is computed through `in.getStr().toString().length()`. The `toString()` adds nothing if `getStr()` already returns a String, which it probably does; I'll confirm that before dropping the call. The span bounds, the colour, `SPAN_EXCLUSIVE_INCLUSIVE` and the text passed to `setText` all stay the same. A test should check that a title like "电话" gives grey over "电话:" only.